Some local variables in FloatLabelSpinner have misleading names. The hint string read from the styled attributes is named like a constant, HINT_TEXT_KEY_NAME, even though it holds the hint text itself. The TextView that anchors the error popup is named showError, which reads like an action. Give both clearer names so the code is easier to read. Behaviour must not change.

In the constructor, FloatLabelSpinner reads the flsHint attribute from the TypedArray into a local final String called HINT_TEXT_KEY_NAME and later passes it to mHintView.setText. The upper-case name suggests a class constant or a lookup key, but it is just the resolved hint text for this instance, and it sits next to real fields such as HINT_DEFAULT_COLOR that use the same style. In the error method, the view found by R.id.tvInvisibleError is called showError, which sounds like a verb or a boolean. It is actually the hidden TextView whose requestFocus and setError calls show or clear the error. I am renaming these to hintText and errorView. Both are locals, so only their own uses change and nothing outside their methods is affected.

This is a rename only. The hint still starts in HINT_DEFAULT_COLOR_DISABLED and is still set visible. The error logic is the same: a non-null errorString requests focus and then sets the error, and null clears it. The same cleanup of unclear local and field names is happening in a few other classes, so this fits that pass. No new test is needed beyond checking that the project compiles and that the hint and the error popup behave as before.